The Trustly bank session loader no longer matches what its caller hands it. The session-state resolver now provides the balance use case, so loading saved bank accounts breaks. The loader should work with that use case, keep the provider id on each session, and store the loaded list there.

Right now `LoadTrustlyBankSessionsLambda` takes a `TrustlyBankSessionsUseCase`. It builds each `TrustlyBankSession` with a `trustlyProviderId` argument. It then writes the mapped list into `bankAccountRepository.bankAccounts.value`, so an empty response clears the stored list. `ResolveSessionStateLambda` is moving to `useCase.balanceUseCase`. It runs the loader through that use case's `execute` and treats `getOrThrow()` as the list directly, with no `.value`. Because of that, the loader's constructor has to take `GetBalanceUseCase`. Adapting the old use case inside the caller would fight the direction the caller already takes, so I'd rather not do that.

The session model probably names the field `providerId` now, so the mapping should pass `it.providerId` under that name. The stored list moves to `useCase.otpStore.history.value`. It keeps the same replace-on-every-load behaviour, including clearing the store on an empty response. I still need to check that `history` holds a `List<TrustlyBankSession>` and whether anything else still constructs the loader with the old use case. A test should pin down three things: the mapped fields including `providerId`, the store being replaced and cleared on an empty result, and the resolver returning `ManualPaymentState` when accounts exist.